The voice download test in VoicesTest looks up the activity's window decor view again every time it needs a row: voices.getWindow().getDecorView() appears in every assertion about the first row. The repetition makes the test long, noisy and hard to scan, and it hides what each assertion is actually checking. The test should read more plainly while checking exactly the same things: the sora label, the download/stop/play icons, progress bar visibility and progress, the seek bar max and progress, and the downloaded file. No behaviour of the app or of the test's coverage should change.

Right now the test launches VoicesActivity, waits until the recycle_view has 2 items, and then repeatedly calls App.row(voices.getWindow().getDecorView(), 0) to reach the first row's views. That covers the sora_text_view text, the play_audio button, the progressBarOne bar and the seek_bar. The same decor view expression shows up in seven places, sometimes nested inside a cast and a shadowOf call. The test is correct, but the noise buries the intent.

I plan to put the decor view in a local View called screen once, right after the first App.settle(), and pass screen to each App.row call. I'm holding onto the decor view and not the row itself, because the row lookup has to stay fresh. After the download finishes and App.settle() runs, the adapter probably rebinds or recreates the row. That's why the test already re-fetches play and only gets the seek bar afterwards, and those lookups have to stay. The decor view belongs to the activity window, and the activity is the same instance for the whole test. Caching it should therefore be equivalent, because getDecorView returns the same view for a window once it exists.

There's one edge case. The progress reference taken before the download is still read later (getProgress equal to 100), just as it is today, so I'm not changing that. View is presumably already imported, since the test uses View.VISIBLE and View.GONE, so no import changes are needed. Nothing outside this test method changes. The test should still pin down the same sequence: the download icon with a visible progress bar, then 100% progress and a file matching the stub's length, then the stop icon with a hidden progress bar and a seek bar max of 5 and progress of 2 after 2000 ms, and finally a null mp, the play icon, and the file still on disk.